The app-search panel in Components still casts its close and result-click callbacks to the unclear `wd0` and `he0` types. Elsewhere, callers are moving to Kotlin's `Function0` and the one-argument function type. These casts should match, so the handler types read clearly and agree across call sites.

In the search panel, the close handler is passed to `ComposeUiUtils.actionCard` as `(wd0) onClose::invoke`. The two result handlers go to `k4.a` as `(he0) onResultClick::invoke` and `(he0) onResultLongClick::invoke`. Other files are switching the same roles over. SettingsScreen fields and ThemePaletteScreen locals now use `Function0` for no-argument actions. `drawBehind` and its siblings in `ComposeUiUtils` now take `OneArgFunction`. If this file keeps the old names, the casts won't agree with those signatures, and probably won't compile once the old type names are gone.

I only change the cast targets: `Function0` for close, `OneArgFunction` for both result callbacks. I keep the method-reference form rather than passing the lambdas straight through, so that behaviour stays the same. The empty-results branch and the composer calls don't change. Before finishing, I still need to check that `actionCard` and `k4.a` declare these new parameter types.